On a device with no back camera, the QR capture screen tries to open the camera anyway when it resumes, instead of reporting that no camera is available. Also, the "camera ready" broadcast is currently receivable by any app on the device, when it should only reach our own app.

Right now onResume grabs the SurfaceHolder from mPreviewView and either opens the camera straight away, if mHasSurface is set, or waits for the surface callback. Nothing checks first whether a back camera exists. On hardware without one, the open attempt is the first thing to happen, and how that fails depends on code further down. The activity already has findBackCamera and noCamera. So at the top of onResume, after super.onResume(), I'll check findBackCamera() < 0. If there is no back camera, I'll call noCamera(null) and return before touching the holder or registering callbacks. That covers both the immediate-open path and the deferred surface path. I should still confirm that noCamera tolerates a null argument and that onPause behaves sensibly when onResume returned early.

In onPause, IS_CAMERA_READY_ACTION is sent as an implicit broadcast that any installed app can receive. Adding setPackage(getPackageName()) limits delivery to our own package and keeps the "is_ready" extra unchanged. Receivers for this action then need to be registered within this app, so I'll check where it is consumed. For tests: with no back camera, resuming should go down the no-camera path and never open the camera. The outgoing intent should also carry our package name.